Activities register their router paths, such as "resource/pickSingleImage", through an annotation named `b_2`. That name says nothing about its purpose, so readers cannot tell it maps a screen to a route. The annotation should read as `Route` in every activity, with routing behaviour unchanged.

Right now SingleImageSelectActivity imports c.a.b.b.b_2 and uses @b_2("resource/pickSingleImage") to register its route string. Many other activities do the same thing: user/bindEmail, oa/liveStudent, brtc/livePlan and others. Some pass the path positionally and some as value = "...". The name b_2 is unclear and hides that this is route registration. I'm renaming the annotation type itself to Route in the same package. I'm not adding a second annotation or an alias, because a parallel type would leave two spellings in use and probably wouldn't be picked up by whatever processes the annotation.

Every usage has to change together: each file's import and each annotation site, both the positional and the value = forms. The annotation's declaration and any processor or lookup code that refers to it by name also need a look. The route strings must stay byte-for-byte identical. A check should confirm that navigating to "resource/pickSingleImage" still opens this activity, and that no reference to b_2 remains.